Several methods carry numbered names: hasSensor2 on SensorRegistry, deleteVideo2 on VideoManager, and onError5 on StateListener. The numbers mean nothing and make callers hard to read. Give each its plain name and update every call site so the project still builds.

In this activity's reconnect loop, the check for whether the sensor is ready combines SensorConnectionManager.isAddressIdle(mac) with SensorRegistry.hasSensor2(mac). When the address is not idle and the sensor is registered, the loop stops the BLE scan and removes MSG_RECONNECT_TIMEOUT. The trailing "2" is unclear. SensorRegistry's method already logs itself as "hasSensor()", and it only does a synchronized containsKey. I am renaming it to hasSensor. The logic and the order of the conditions stay exactly as they are. The comment about wasInBackground suppressing the connect still holds.

This is a rename, so every caller has to change together. That includes this activity, the delayed connect loop in MatchSyncManager, and the definition in SensorRegistry. The same cleanup renames deleteVideo2 and onError5 across the video screens. Any StateListener overrides that still use the old name would stop overriding quietly unless they carry @Override, so I still need to look at every implementer, including ones in other files. A successful build plus a quick reconnect and delete run should confirm that behavior is unchanged.